Remote config values such as paywall JSON, interstitial flags, event toggles, onboarding type and permission policy are all read through a loader that lives in the transcription package and is named for transcripts. Screens with nothing to do with transcription depend on it. Config reading should come from a general app-level place, and behaviour should stay the same.

Today RecordFragment reads `is_auto_transcript` through `TranscriptConfigLoader.isFeatureEnabled`. Its companion reads `record_mode_unlock_strategy` and `request_policy_permission_flow` through `getStringValue`. The same loader serves the paywall router, the splash, ListenFragment, MainActivity and the audio player. The only problem is placement and naming. Boolean, string and int accessors sit on a transcription-specific object that every feature now uses. I am moving them to `app.config.RemoteConfigValues` with shorter names (`getBoolean`, `getString`, `getInt`). I am not adding a separate wrapper, because that would leave two paths for reading the same keys.

In this file I only swap the import and the three call sites. The keys stay the same, and so does the read-once timing: the property is set at construction and the companion reads on each call. The other callers need the same swap. `RemoteConfigManager` also moves, and its new-year check gets renamed. The splash's `applyConfig` call moves too. I still need to grep for any leftover `transcription.TranscriptConfigLoader` imports. A test should check that each key returns the same value and default as before, especially when the remote config is missing or empty.